In the live room screen, the two toggle buttons at the top and the swipeable pages below them no longer match. Tapping the live/study button shows the teacher page, and tapping the teacher button shows the study page. Swiping highlights the wrong button too. Each button should open its own page: live/study shows the study content and teacher shows the teacher content. Swiping should highlight the button that matches the visible page, so users always know which section they are in.

The checked-change listener on mRadioGroup treats rb_live as page 0 and any other id as page 1. The page-change callback mirrors this: position 0 checks rb_live and anything else checks rb_teacher. That mapping assumes the study page comes first in the pager. The page order is now probably teacher first (index 0) and study second (index 1). The adapter's fragment list needs a look to confirm this. If so, both directions of the sync are inverted, even though the button styling in each branch is still right.

I could reorder the pager's pages to put study back at index 0. I'd rather keep the teacher-first order, which looks deliberate, and fix the index mapping in this fragment. The rb_live branch will call setCurrentItem(1, true) and the else branch setCurrentItem(0, true). The swipe callback will check rb_live when position == 1 and rb_teacher otherwise. I'll also update the comment above the listener so it names the study page as 1 and the teacher page as 0. The existing note about the two listeners not looping still holds, because re-checking the checked button or selecting the current page fires nothing.

One thing still needs checking: the initial state. If the layout checks rb_live by default but the pager opens on item 0, the screen starts mismatched until the user taps or swipes. The default check or the initial item may need to follow the new order. With only two pages, the else branches cover everything. A test should check both directions: checking rb_live lands on item 1 with rb_live styled active, checking rb_teacher lands on item 0, and swiping to each position checks the matching button.